The fund-conversion screen keeps its list of selectable target funds in a field whose name, `fundList2`, says nothing about what it holds. It hints at a second or parallel list that readers end up looking for. The field is read all through the target-slot pick handler and the screen's own loading, dialog and timeout code, so the unclear name makes that code harder to follow and review. I want the field to have a clear, descriptive name, used the same way everywhere it is referenced. Picking targets, the duplicate-fund check and the request data must behave exactly as they do now.

The click listener for the target-fund dialog switches on the slot's view id: `fund_one_target`, `fund_two_target` or `fund_third_target`. For the chosen slot it reads `convert.fundList2.get(which)` over and over. It checks that the code is not already in either of the other two slots. It then fills the slot's label with code, name and amount in parentheses, sets the slot currency from the preview, and writes the in-fund code and name into `requestFI000511`. It copies `channel` and `status` into the slot's hiIncome and ourFund fields. It computes `defaultUrl` and `unusedCount` from the amount through `RiskLevel`, and puts one risk record per slot into `selectedRisks`.

The problem is only the name. `fundList2` is the target-fund list, as its own declaration comment says, and it is filled from the FI000402 reply. The "2" implies a counterpart list, and it is unclear what that would be. Anyone reading the listener has to work back to the declaration to see what `which` indexes into. I'm renaming the field to `fundItems`, which says what it holds without implying a sibling.

The listener suggests another cleanup: hoist `convert.fundItems.get(which)` into a local at the top of each case, or fold the three nearly identical cases into one. I'm leaving that alone. A pure rename keeps every statement in place, so it is easy to check that nothing changed in behavior. Merging the slot cases would mean touching the duplicate checks and the per-slot field assignments, and that belongs in its own separate change. The same goes for the shared scratch fields `defaultUrl` and `unusedCount`. They keep being overwritten by whichever slot was picked last, exactly as now.

Beyond the listener, the declaration in `FundMultipleConvert` changes, and so does every use in that class. `pickTarget` checks that the list is not empty before opening the dialog. `handleTimeout` clears it together with `trnsAcctList` and `companyList`. The `FundTarget` branch builds the dialog's label strings from it. The FI000402 handler clears and refills it only when `fundListSize > 0`, and the comment there describing that rule needs the new name as well. The field is `protected`, so other classes in the package or subclasses could also reach it. I still need to search the project for any remaining `fundList2` references before building.

On edge cases, nothing should move. The FI000402 handler still replaces the list only when the reply has funds, so an empty reply keeps the previous targets. Companies are still appended without clearing. The index `which` still comes from the dialog built off the same list, so the bounds are as before. The label format in the `FundTarget` branch and the `setText` calls in the listener stay identical, so the chosen item's text matches the dialog entry.

For verification, the compile is the main check, since a missed reference fails the build. A behavioral test should pin down a few things. Choosing a fund for slot One fills the label, the currency and `inFundCode1`/`inFundName1`. Choosing the same code for slot Two takes the else branch and leaves slot Two's fields unchanged. Re-picking a slot replaces its `selectedRisks` entry and does not add another. An FI000402 reply with zero funds leaves the existing target list usable by `pickTarget`.